In the bill filter screen, a category chosen while the kind is set to expenses is still applied after the kind is changed to transfer, even though the category row is hidden for transfers. The same can happen with a hidden borrower or member. The list then filters on a value the user can no longer see, and transfers show up empty. Only criteria whose rows are visible should count.

The OK handler in BillFilter builds its conditions by checking only whether spCategory, spBorrower and spMember have a selection past position 0. It never asks whether the spinner's row is still shown for the chosen kind. So if I pick kind 1, then category 2, then switch the kind to 3, the category_id condition stays in the query even though the row has gone away. I'll guard each of the three with isShown(), so a hidden row contributes nothing. I prefer this to resetting the spinners whenever the kind changes: it keeps the selection if the user switches back, and the build step is the only place that matters. One caveat is that isShown() also depends on the parent views being visible. Since these rows are toggled with visibility, that should be fine.

For the test, the repeated press-OK-then-hand-result-back steps in BillListTest get pulled into a helper that also asserts RESULT_OK. The earlier keyword case currently skips that check. The new scenario adds a transfer bill, reopens the filter, selects kind 1, category 2, then kind 3, and applies. It should see exactly one row, and that row's kind should be "transfer". Before the fix, the leftover category condition would filter that transfer out.